Cancelling the automatic-debit load requests, for example when the screen stops, still makes the view's failure handler run for every cancelled call. A deliberate cancellation is not an error. It should not be treated as one, and it should not depend on the fragment happening to be paused.

Today `cancelRequests` cancels each call in `callbackList`. Retrofit reports a cancelled call through `onFailure`, so both callbacks, the `AutoDebitEnabled` one and the `AutoDebitInfo` one, call `mView.failure()`. The only thing stopping this is the fragment's `failure()`, which returns early when `isResumed()` is false. That guard is incidental: it couples the presenter's cancel behaviour to the view's lifecycle timing, and it could let a cancellation be tracked as an error and clear the stack if a cancel ever runs while the fragment is still resumed.

I'll filter at the source. In each `onFailure` I check `call.isCanceled()` and call `mView.failure()` only when it is false. I'm choosing this over clearing `mView` or `callbackList` because it keeps real network errors reported and needs no extra state. The comments in the presenter and in the fragment's `failure()` should stop claiming that cancellation reaches the view. A test should cancel pending calls and verify that `failure()` is never invoked, while a genuine failure still invokes it.